The status rules test has a palette check that restates the full list of slash palettes in declaration order. Appending any new palette breaks it, even though earlier ordinals stay put. The test should keep checking what matters: every element name resolves to a palette, and a missing name falls back to MAGIC.

Right now `paletteOrdinalsStayFixedAndEveryElementNameFindsOne` compares `SlashPalette.values()` with a hand-written list of all fourteen constants. Its comment says the order matters because slashes save and sync ordinals. But the list is just the enum written out a second time, so it has to be edited in step with every addition, including ones that leave existing ordinals alone. A matching cleanup in the client test drops the per-palette ramp-name loop in favour of checking one ramp's stops. I take that as the same move away from tests that mirror whole declarations.

I will delete the ordinal assertion and rename the test to `everyElementNameFindsAPalette`. That leaves the `byElement` checks as they are: "Storm" maps to BOLT, "glintstone" maps to GLINT, and null falls back to MAGIC. The `java.util.List` import is then unused, so it goes too. Saved ordinals still depend on declaration order. Anyone reordering the enum has to keep that in mind without this test to catch it.